On the push-notification settings screen the switches are wired to the wrong settings. The label beside a switch, such as "payment completed" or "login", does not match the setting that switch reads and writes. Each switch should show and change the setting its label names.

Today the SwitchSettingsBinding constructor takes its switches in the order five, four, one, three, two, and assigns each one to the field of the same name. Its doc comment says callers must follow that order. NoticeSettingsBinding hands them in the layout's own order instead: good news, login, notice, payment completed, usage, which is one through five. All five parameters are CustomSwitch, so the compiler accepts the mismatch. As a result, fields like switchFour end up holding a view from a different row, and the binder and listener for "payment completed" act on a switch labelled with some other setting.

I could reorder the arguments at the call site. Instead I'll make the constructor take one through five in order, because that matches the layout names and the order NoticeSettingsBinding already uses. I'll rewrite the comment to state that order and to warn that a swap between same-typed parameters still slips past the types. Any other caller of this constructor probably needs a look too.

A test should pin each field to its visible label, whether the switch's own text or the TextView on its row: switchOne "おトクな情報", switchTwo "ログイン", switchThree "お知らせ", switchFour "お支払い完了", switchFive "ご利用内容". The same label check is worth adding to the email screen's switches.